The portrait widget's default size comes from a utility helper with an unreadable name, so nobody can tell what unit conversion the 44 default uses. It should call the library's clearly named size conversion, matching how the other widgets are being updated, without changing behavior.

KQUserPortraitWidget reads its styled attributes in the constructor. Index 1 gives the pixel size and falls back to c0.c(44f). Index 0 gives the circle flag, which defaults to false. The c0 name and its single-letter methods don't say what they compute. The sibling widgets use c0.a for dp conversions, and those are moving to SizeUtils.dp2px. The c variant here is the sp conversion, so I map it to SizeUtils.sp2px(44f). That keeps the default pixel value the same on every density and font-scale setting. Whether sp is the right unit for an avatar is a separate question worth a look, not something to fold into a rename.

Only the import and that one call change. The attribute indices, the circle default and recycle() stay as they are. A test should inflate the widget without the size attribute and check that mSize equals SizeUtils.sp2px(44f). With an explicit dimension set, it should check that the given value is used. It should also confirm circle still defaults to false.